The app's programme guide and live channel list do not persist. The code that saves a box's EPG programmes and channel list writes through the provider's epg and livetv content URIs, but the provider does not recognise them. Inserts are lost, queries come back null, and booking or recording a programme cannot be stored or cleared. The provider should fully support both URIs: inserting, querying, updating and deleting rows. Observers should be notified when the data changes, so screens refresh. Without this, the guide is empty and bookings vanish.

Right now the provider's UriMatcher knows the dms, images, video, pvr and spare paths, and nothing else. Any other URI falls to the default branch in every operation. Query returns null, as the comment on that branch says. Update and delete do nothing, and insert drops the row. The EPG and channel utilities write to content://homeshare/epg and content://homeshare/livetv, so everything they write is thrown away. The fix has two parts. I need two new match codes, epg and livetv, registered in matchMap the same way as the existing paths. I also need backing tables. The helper's creation code gains an epg table, with title, channel id and name, date offset, description, start and end times, and book and record status. It also gains a livetv table, with index, title, channel id and dms_uuid.

Both URIs map straight onto a table of the same name with no special logic. So a small guideTable(match) helper picks "epg" or "livetv", and the two cases share every branch. I don't want to follow the media pattern of upsertMedia plus notifyMediaChanged. Those helpers are tied to media rows and to the media-change notification, and guide rows have nothing to merge. So I go straight to getWritableDatabase() and call insert, update or delete. A private notifyChange(uri) notifies on the request URI, with syncToNetwork false, so observers of the guide are woken and not the media observers.

For insert, the top-level switch already sends matchDms to insertFiles. I add the two guide codes to that case. Inside that routine's switch, probably insertFiles, the guide codes insert into the chosen table and notify. Update and delete return the affected row count directly from SQLiteDatabase rather than breaking out. That way callers get a real count, whatever the shared tail of those methods returns. Query only needs setTables(guideTable(match)), and the existing builder path does the rest. Selection and selectionArgs go through unchanged. That matters because callers build where clauses like _channelID = "5" with quoted numbers. Those should still match INTEGER columns through SQLite's type affinity. Whether bulkInsert also reaches these tables through the shared insert path still needs a look.

Some edge cases. A delete with a null selection clears the whole table, which is what a full guide refresh wants. Notification fires even when nothing matched, which is harmless. The two tables use differently cased channel columns, _channelID and _channelId. I keep those names exactly as the utilities use them.

The test should exercise the real callers. Insert two programmes via DvbEpgUtils and one channel via DvbChannelUtils. Book one programme by updating _bookStatus with a selection on channel, date offset and start time. Query it back and check the title, the booked flag and the end time. Count the channel by dms_uuid and channel id. Then delete the other programme by channel and confirm only "News" is left.